The course-opening tests only check that an ordinary course opens its module list. No test covers a course whose type is "Game", which should open the gamification path screen instead. A regression there would go unnoticed. I want a test that signs in, marks a loaded course as a game course, selects it from a host activity, and confirms that the gamification main screen is the one launched.

Today the test class signs in through CourseData.signInAndLoad and follows a normal course into ModuleListActivityNew, where it checks the module count in rv_mod. Course selection goes through Utility.selectItems, which probably branches on the course type. Only the non-game branch is exercised. I don't want to add a separate game course to the stub data. The cheaper route is to take the first course in HomeActivity.courseUtilities and set its course type to "Game" before selecting it. I use a plain Link_Activity as the host because selectItems only needs an Activity to start the next screen from. Which host is used matters less than which intent comes out.

The start may happen asynchronously, so I follow the pattern the other tests use. I wait with waitFor until peekNextStartedActivity on the host's shadow is non-null. Then I take getNextStartedActivity and assert that its component class name is GamificationMainActivity. The edge I need to watch is that changing the shared course object could affect other tests. The data is reloaded on sign-in, so it is probably fine, but I should check. The test pins down only the class of the destination, not its extras.